When a client connects with an application plus a further path (such as an application instance or stream name), the redirect URL to the chosen server drops the application name. Redirects should keep the full application path, and a bare application path must keep redirecting correctly.

When a server is picked, the redirect path is built as the server's externalReference, a separator, then splitPath[1] and splitPath[2]. Any "//" is then folded into splitToken. splitPath[0], the application, is never used. For a bare application like "vod" this works, because [2] already holds it. For a path such as "live/_definst_" or "live/room1", the application is lost, and the client is sent to a path without "live".

I don't want to always prepend splitPath[0], because that would double the application in the single-part case. Instead I'll prepend splitPath[0] plus the separator only when completePath, split on splitToken, gives more than two pieces. Probably that count includes an empty leading piece, which I still need to confirm from how completePath is built. The existing "//" fold still covers the case where the middle part is empty. Tests should pin "rtmp://lb:1935/live/_definst_" to "rtmp://127.0.0.3:1935/live/_definst_" and an rtmps "live/room1" connection to "rtmps://127.0.0.3:1935/live/room1". They should also keep "vod?token=1" redirecting unchanged.